When the portal is already open and receives a new intent, the extras should route to their screen as reliably as on a fresh start, without the fragment manager being left in a stale state. The root news feed, which sits off the back stack, also has no tag, so code and tests cannot look it up by name. Both should work.

Right now onNewIntent goes straight to addContent with the new extras and never calls super.onNewIntent. The FragmentActivity base probably does its own bookkeeping there, likely telling the fragment manager that state is no longer saved. Skipping it risks fragment transactions from addContent being refused or acting oddly after the activity comes back. Calling super first is the simple fix, and it leaves the routing behaviour as it is. getIntent() still returns the intent that created the activity, so nothing else there changes.

For the news feed, the current code reuses one that is showing or one that popBackStackImmediate can restore by class name. Otherwise it adds a new one untagged and off the back stack, as the root. Because of that, findFragmentByTag with NewsFeed's class name finds nothing. I'll add it under NewsFeed.class.getName(), the same name the pop uses, and fix the comment to match. A test should check that a new intent carrying article extras opens that screen in a running portal, and that after startup the root news feed can be found by its class-name tag.